ThemePresenter does not build. It declares its primaryValue and secondaryValue observables in a way that clashes with the rest of the class, and it writes to item fields that the selected item does not have. It should compile and still put the primary and secondary text onto the selected item.

When the presenter is not enabled, it takes the non-null selection. It copies primary and secondary onto it through itemInfo.primaryValue and itemInfo.secondaryValue. Then it sets this.primaryValue and this.secondaryValue. The item type probably names these fields title and subtitle, so those two assignments should target them instead. The presenter still calls this.primaryValue.set and this.secondaryValue.set, so the two observables must stay reachable. The pair near contextEntry and events is probably a second declaration of fields already declared further down the class. I still need to confirm that before deleting that pair.

Renaming the presenter's observables would hide the clash, but it would not fix the item assignments. Anything bound to the presenter by those names would also break. After the edit, I need to check that the remaining primaryValue and secondaryValue fields are ObservableString<String>. A test should show that a disabled presenter sets the selected item's title and subtitle, and both observables, to the given values.